Every place that pulls a dependency out of a parent component guards it with a null check called through a one-letter helper, Preconditions.c. Reading these providers and inject functions, nobody can tell what the call does without opening the helper. It also looks the same as any other cryptic call, so reviewers skim past it. The check should go by a name that plainly says it verifies a value supplied by a component is not null. Every call site in Kotlin and Java should read the same way, and the behaviour should not change.

Today each nested Provider in this component looks the same. Its get() asks a parent for an object: baseComponent for FeatureToggleManager, ApolloClient, DispatcherProvider, AnalyticsManager, SharedHeaders, JwtRepository, AppConfig and the ReleaseSettingsInteractorImpl; appComponent for EverydayExtrasSignUpInteractor; rewardsAuthComponent for RewardsAppTokenAuthenticator. It passes the result to Preconditions.c, ignores whatever that returns, and then returns the local. The behaviour is fine. The problem is only that "c" says nothing, so the intent of the guard, failing fast when a component hands back null, cannot be seen where it is called.

I could replace the helper with Kotlin's requireNotNull or !! in the Kotlin files and leave the Java ones alone. That would split one idea into two spellings, and it could change the exception type or message. The same helper is also called from Java component classes and from hand-written inject functions such as the ones for HomepageActivity and FeedbackFormActivity. Giving the single helper a descriptive name, checkNotNullFromComponent, keeps one shared behaviour and one failure message. Every caller then documents itself.

The edge cases to keep intact: the call stays a bare statement and its return value is still not used, so each get() returns the same local it returns now. The SettingsInteractor provider still returns the ReleaseSettingsInteractorImpl under the interface type. In the Homepage inject, numberFormatter() is checked without being stored, and that stays as is. Because this is a rename of a shared helper, every caller has to move at once. That covers this file, the Java Dagger component classes (RewardsFuel, RewardsPay, RewardsOnboarding, SwrveBottomSheet, QrScanner and the rest), and the Kotlin inject extensions. If any caller is missed, the build probably breaks. I still need to check whether Preconditions is our own class or a library one, and whether any caller not yet found still uses the old name.

A test should check two things on a provider such as the AppConfig one. When the stubbed base component returns an instance, get() hands back that same instance. When it returns null, get() throws instead of returning null. Asserting the exception type, and not message text I haven't confirmed, keeps the test from depending on the wording.